The transfer notification never shows how far a transfer has got. Progress updates reach the floating window, but the notification keeps its initial text. A device name that arrives after the notification was first built, through ACTION_START or setDeviceName(), also never appears. The notification should show live percent, speed and remaining time, plus the connected device.

Right now the progress-update method only stores progress, speed and remaining time in fields. It then calls updateNotification(), which just re-posts notificationBuilder.build(), so each re-post carries the same content as before and no progress bar. The subtext "连接设备: " plus deviceName is set once, when the builder is created. The existing comment there admits that setDeviceName() later re-posts without changing it. The cause is that the builder is never told about new state, so there is nothing new to post.

I want to keep reusing the single builder rather than rebuilding it on every update. In the progress path, when notificationBuilder isn't null, I set setProgress(100, progress, false) and a content text of the percent followed by speed and remaining time, each added only if it isn't null. In updateNotification() I re-apply the subtext whenever deviceName is non-empty, so any later re-post picks up a name read after creation. The comment at creation has to say this now. An empty name leaves the old subtext in place. A test should check that a progress call changes the posted notification's progress and text, and that a name set after creation shows up on the next post.